Dialog tests build actions such as VolBreakMirrorAction directly, which skips the console's own volume menu. A test can then pass for an action the menu would never offer, or would offer only disabled. Tests should reach volume actions through the menu the console builds, with the item present and enabled, including items inside submenus.

The menu test support already has an item lookup. I don't need to know how it works inside, beyond that it gives back the item for an action class or null. It looks at one menu only, and volume actions like break mirror probably sit in a submenu. I am adding a recursive helper, deep, that tries the menu itself and then descends into child JMenus. It skips disabled child menus, because a user cannot open them. The loop ends at the first match.

On top of that goes a public helper, enabled. It throws AssertionError saying whether the action is "not offered" or "disabled", and otherwise returns item.getAction(). That way the test runs the same Action the user clicks. I'm not returning a nullable result, because each caller would then have to assert it.

VolumeDialogsTest gets a wrapper that fills a JMenu through VolumeMenuFactory.addMenuItems. The mirror test then breaks vol2 through the menu. It also checks that the dispatch carries no "DRIVE LETTER", since this host is not Windows.